The live-room tests can open a private chat but cannot bring up another user's card from the seat map. The tests need a way to reach the card of a named user, so they can check what the card shows and what it lets you do. A test should fail clearly when that user holds no seat.

RoomViews already holds helpers the live tests use to drive a room. One finds a view and clicks it. Another types into the open chat input and presses Enter. Nothing reaches a particular seat, though. The seat map in chooseseat_selection_view is probably one custom view that draws every seat itself and works out the tapped seat from the touch coordinates. That means there is no child view per seat to find and click, and the test cannot tell where a named user sits without copying the view's layout maths.

So I'll add a helper that takes a nickname and scans the view's own width and height. It starts 2 pixels in and steps 6 pixels each way. At each point it sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent. After each tap it checks whether check_user_name_tv is shown and reads that nickname. If it is, the helper stops. If the scan ends without a match, it throws an AssertionError naming the nickname, so a missing seat fails the test plainly.

The scan depends on the view having been laid out, since a zero height means no taps at all. The 6-pixel step has to be finer than a seat. Taps on empty seats or on other users' seats may open something, but the loop only cares about the name. The room tests that call this still need a look.